The remote config interface that ad managers and screens read from has getter names that don't match what they return. getAdTypes returns the app-open ad config, getAdSettings returns the splash config, loadAd only looks up an ad position, getAdEvents returns the fetch state, and reset actually fetches and activates. The interface's own doc tells readers to pick methods by return type. The accessors should be renamed so each name says what it returns or does, with the same behaviour, so that callers like the app-open ad manager can be read and checked at a glance.

The repository interface exposes config objects under misleading names. In the app-open ad manager, isAdIntervalElapsed reads timeInterval from getAdTypes(), which returns AppOpenAdConfig. The load-failure retry path reads maxRetryCount and retryFixedDelay from getAdSettings(), which returns SplashConfigModel. Both load and show call loadAd(keyAdPosition), but that only returns the configured AdPosition and loads nothing. The storage-permission resume check also reads enableOpenAdResumeWhenRequestPermission through getAdTypes(). None of this is wrong at runtime. The problem is that a reader can't tell from a call site which config a value comes from. For example, it isn't obvious that the retry limits for app-open ads come from the splash config.

I'm renaming rather than adding aliases or wrappers. Keeping both names would keep the confusion alive, and the interface doc already admits the names are untrustworthy. Every accessor gets the name of its return type or its real action: getAppOpenAdConfig, getSplashConfig, getAdPosition, getConfigState, fetchAndActive, getIapConfig, getInterstitialAdTypeConfig, getPreventAdClickConfig, getAppConfig, shortcutConfig, and so on. The interface doc is rewritten to match. This is purely a rename, so in this manager the interval arithmetic, the early return when an ad is already ready, and the retry logic stay exactly as they are.

The rename also has to reach every other caller. The Kotlin callers in the AdMob manager and the splash activity use property syntax, such as adCallbacks becoming interstitialAdTypeConfig. shortcutConfig() has no get prefix, so Kotlin callers must call it as a function instead of reading a property. The implementation class and its test also need updating. The test should still confirm that fetchAndActive completes with CompleteState(true) on configState, and that getAdPosition and splashConfig return the same mapped defaults and remote JSON values as before.